The upload record screen's default start date, one month before today, can be impossible, such as 2023-02-31 when today is March 31. The start date should instead fall on the last valid day of the previous month, so the date range filter gets a real date.

The start date is built by taking the current year, subtracting one from month, and reusing today's day unchanged. In months after January, that copies day straight into the previous month. When the previous month is shorter, for example the 31st after a 30-day month or the 29th–31st after February, the string names a date that does not exist. The day needs clamping to the length of the previous month.

I'll create a Calendar set to the first of the previous month (0-based, so prevMonth - 1) and take the smaller of day and getActualMaximum(DAY_OF_MONTH). Using a Calendar gets leap-year February right without a hand-written day table. I'll use the clamped value for both the zero-padding check and the appended digits. The January branch steps back to the previous year's month, which is probably December, and likely needs no clamping, but I still need to check it. Tests should cover March 31 giving February 28 or 29 depending on leap year, May 31 giving April 30, and a mid-month day staying unchanged.